Several Robolectric job tests, including the notification centre, disruption alarm, trip reminder and announcements tests, each carry their own identical private click helper. It waits up to ten seconds for a matching node in the unmerged tree, fires OnClick on the first match, then waits for idle. Keeping these copies in sync is tedious, and any fix has to be made in every file. The tests should share one click-when-visible behaviour that works the same as today.

Each of these test classes defines a private `click(matcher: SemanticsMatcher)`. It calls `compose.waitUntil(10_000)` until `onAllNodes(matcher, useUnmergedTree = true)` returns at least one node. It then performs `SemanticsActions.OnClick` on index 0 and ends with `compose.waitForIdle()`. The bodies are the same across NotificationCentreJobTest, DisturbanceAlarmJobTest, TripReminderJobTest and AnnouncementsJobTest, and probably in other job tests too.

I'll move this into the shared `host` package that already provides `TestHost`, as an extension on the compose rule named `clickWhenShown`. Call sites then read `compose.clickWhenShown(...)`. An extension keeps the call tied to the rule each test already holds, so nothing else has to be passed in. A base class would have been the other option, but these tests only share the rule, not a hierarchy, so a base class would be heavier. The helper has to keep the details exactly: the 10-second timeout, the unmerged tree, clicking the first match when several nodes match, and the trailing idle wait. Route assertions right after a click depend on that idle wait.

Once the helpers are gone, each file needs `import host.clickWhenShown`. The `SemanticsMatcher` import and possibly the `SemanticsActions` import may become unused, so I'll check that. In TripReminderJobTest, `SemanticsActions` is still used directly for "Set reminder". The existing tests are the check: their flows should pass unchanged. The helper's type signature also needs a look, so that it accepts the rule type these tests use, an Android compose rule with `activity`.